The support-menu click logs its third value under a `channel` name that no longer matches the analytics helpers, whose parameter is now called `type`. The login and favourite calls also need that slot passed explicitly. Update the menu click handler so it still compiles and logs the same events as before.

Right now the click lambda navigates to BonusStatus.LOGIN or BonusStatus.SUPPORT and then, inside AnalyticsEvents.run, calls logMenu with the action name and menuState.value.analyticsName. For support it also passes a named channel = "chat" and calls logFavourite with two strings. The analytics helpers are probably being changed elsewhere so that the optional third parameter is renamed to `type`, and may lose its default. That is likely why the login call to logMenu and the logFavourite call need an explicit null. So this file has to use the new name and fill the slot where there is no value.

I keep the order of navigation first and logging second, since the comment notes that the analytics name is read at click time after navigation is requested. The other callers of logMenu and logFavourite probably need the same update and still need a look. A test should check that login logs with a null type and that support logs type "chat" plus the favourite event with a null third argument.